Lint and the IDE flag many redundant casts on view lookups across the app's fragments, adapters and activities. The casts add noise and hide real warnings. The code should read cleanly with those casts gone and no change in behaviour.

The view lookups here, such as next_arrow and the image in CouponItemFragment, are wrapped in explicit casts to ImageView, TextView and similar types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint reports each one. I'll drop the casts wherever the result goes straight into a typed variable or field. Where the result is used inline, as with the TextView setText call on R.id.detail, the cast is still needed, so it stays. PointFragment's cast to View is also pointless, and so is the String cast on the remote message data in NewsDetailFragment.

This is the same mechanical edit in many files. I'm doing it across the codebase rather than suppressing the warning, because suppressing would leave the noise in the source. Runtime behaviour shouldn't change, since the inferred cast still happens. A wrong layout type would still throw ClassCastException at the same point. No new test is needed. A compile and the existing screens opening normally should confirm nothing moved.